The handwriting input code is hard to follow because several names don't say what they do. The manager's static thread field is called as if it ran recognition, but it only holds the background thread that unpacks the recognizer libraries. The method that copies the recognizer library files is named after generic assets. The point buffer is an untyped list, so every read needs a cast. In the stroke view setup, a method that returns the stroke width in dp is named as a candidate count. Please make these names and types match what the code actually does, with no change in behaviour.

In HandwritingManager, `initAsync` starts a `LoadThread` only when `sino_mutil_lib1.zip` exists under the storage path, and it stores that thread in the static `recognizeThread`. The load routine creates the multi path, calls `copyAssets`, unzips the archive into `VelvaliaRecognizer.multiPath`, clears that directory if the unzip fails, sets the field back to null and reports 0 or -1 to the callback. Nothing about the field concerns recognition, so I'm renaming it `loadThread`. `copyAssets` works on `VelvaliaRecognizer.multiPath` and copies the recognizer libraries, so I'm renaming it `copyLibraries`. `InitTask.run` calls that method too, so it has to change in the same step. Anything else that reads the public static thread field probably needs the same rename, and I'll search the project for both old names before finishing.

The `points` list holds boxed integers, and the code building the short array casts each one with `(Integer)` before `shortValue()`. Making the field, its `ArrayList` initialiser and `getPoints()` all use `List<Integer>` removes the cast and lets the compiler check what gets added. I'll leave `punctuationList` and `userWords` raw for now, because their element types need checking first and the benefit there is smaller. In HandwritingRecognizer, `getCandidateCount()` returns 5 and is only passed to `ConvertUtil.dipToPx` for `setStrokeWidth`, so `getStrokeWidthDp` is the honest name. In StoragePaths I'm replacing the literal "mounted" with `Environment.MEDIA_MOUNTED` and calling the local `root`. This is the same check written more clearly.

Behaviour must stay the same. The archive path, the unzip target, the -1 sentinel in the point array and the stroke width of 5 dp are all unchanged. A test should start `initAsync` with the zip present and with it missing, and check the callback status and that `loadThread` goes back to null. It should also check that the short array built from the points matches the values that were added.